The flash service has a handful of readability nits that make it noisier than it needs to be. The battery check reads the level and scale extras by bare string keys. The flash-availability check unboxes a Boolean by hand. The blink task is started with a hand-built one-element array. The sleep calls carry casts to long that add nothing. I'd like this cleaned up so the code reads plainly and matches the tidy-up going on in the sibling service and receivers. Behaviour must stay exactly the same: same battery threshold logic, same camera choice, same blink timing.

Right now `flash` reads the sticky battery intent with `getIntExtra("level", -1)` and `getIntExtra("scale", -1)`. It picks a torch camera by calling `CameraCharacteristics.FLASH_INFO_AVAILABLE` twice: once to null-check it, then again followed by `.booleanValue()`. It launches `FlashBlinkTask` with `execute(new Integer[]{blinkMode})`. In both blink modes it wraps `offDuration` and `onDuration` in `(long)` casts before `Thread.sleep`. None of this is wrong. It is just noise.

For the battery keys I'll use the named constants `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, which means importing `android.os.BatteryManager`. The constants say what the extras are and guard against a typo in a literal. Dropping `.booleanValue()` leaves auto-unboxing to do the same work. The earlier `!= null` check in the same condition already covers a null result, so no NPE appears.

`execute` is varargs, so passing `blinkMode` directly builds the same array. The `(long)` casts can go because an int or long argument widens implicitly to `Thread.sleep(long)`. One could go further and read `FLASH_INFO_AVAILABLE` once into a local, or rewrite the camera loop. I'm keeping the edit minimal so the selection logic is visibly untouched. The loop still keeps the last matching id. The fallback of 50 when an extra is missing is untouched too.

The sibling service `flashTest` gets the same `Thread.sleep` cleanup and has its `Orio` local removed in favour of testing `Build.VERSION.SDK_INT` directly. The receivers get clearer names such as `callReceiver` and `bootReceiver`. Any other references to the old static field names still need a look so nothing breaks at compile time.

A test should pin down unchanged behaviour:
- A battery intent with level 45 and scale 100 yields 45.
- Missing extras still fall back so the check does not block.
- A camera whose `FLASH_INFO_AVAILABLE` is null is skipped without throwing.
- The blink task still receives the mode it was given.